The TIFF strip encoders use names that no longer describe what they do. Their shared base is named as a "compressor", but it really turns pixels or raw bytes into rows. Its nested predictor type and factory are overloaded for two different input shapes. Its accessor is named as if it returned a data source, but it hands back a memory scope. This makes encoders such as the predictor and deflate ones hard to follow and easy to misuse. I want consistent, intention-revealing names throughout the encoders and converters, with strip output byte-for-byte unchanged.

Today PredictorEncoder extends TiffCompressorBase and keeps a TiffCompressorBase.Predictor field that is built lazily on the first encode call. The int[] pixel overload calls createPredictor with options, width, height, rows per strip and getRawDataSource(). The byte[] overload calls a second createPredictor overload that also takes originalSettings. Both then create a StripCompressor over the handler and colors, begin it, wrap it in a PredictorRowWriter, and call encode on the predictor. Whichever overload runs first fixes the setup. Later handlers are ignored. The names hide all of this: "compressor base" for something that writes raster rows, "predictor" for a general row writer, and "raw data source" for what is really the memory scope.

My plan is to rename the base to TiffRasterWriter and the nested type to RasterWriter. I will also split the factory into createWriter for pixels and createRawWriter for bytes with originalSettings, and replace the overloaded encode with writeInts and writeBytes. I considered keeping the overloads and only renaming the class. But the two create paths differ in meaning: one carries originalSettings. Overloads on int[] versus byte[] also read poorly at call sites and get awkward if a null literal is ever passed. Explicit names make the two paths obvious. The accessor becomes getMemoryScope, which matches the MemoryScope type already used elsewhere.

This cannot be done in one file. FlateEncoder needs the same base, field type, factory and writeInts changes, and its FlateStream should take getMemoryScope. CcittDecoder passes the scope into PngTileEncoder. YCbCrConverter currently extends TransformParser.BufferedTransform, and with this rework it should extend RasterWriter instead, so that whole hierarchy probably needs a look. Nearby stream types in FlateEncoder move from Stream to ByteStream at the same time. The class Javadoc here should also stop saying "predictor from TiffCompressorBase".

Behaviour must not move. The lazy one-time setup, the rule that colors is set before the first call, and first-call-wins between the two entry points all stay as they are. Tests should encode known pixel and byte inputs through PredictorEncoder and FlateEncoder and compare the strip output to the current output exactly. They should also confirm that the byte path still passes originalSettings, and that a second call with a different handler still writes to the first handler.